The schedule overview list code points at the old long package path for ScheduleEventGroupItem and calls null-check helpers with cryptic one-letter names such as Intrinsics.f. This makes the click handling hard to read. Move it onto the new model package and use the descriptively named null checks.

EventClickFunction is the click lambda for one event row. Today it imports ScheduleEventGroupItem from the long app.client.product.presentation.screen.schedule.overview.model.item package. When invoked, it checks the view with Intrinsics.f(view, "it"), then calls holder.listener.onEventClicked(item) and returns Unit.INSTANCE. The item type now lives in app.schedule.overview.model, and the list code around it, including EventViewHolder, ScheduleEventClickHandler, HeaderDelegate and ScheduleAdapter, is moving to that import and to checkParameterIsNotNull. I want this class to match, so the whole list package reads and compiles the same way.

Behaviour should not change. The null check still guards the incoming view under the same "it" label. The listener is still fetched from the holder, and the same item is forwarded. I only swap the import and the method name, and leave the listener wiring alone. The other callers of the old package path still need a look. A test should click a row and check that onEventClicked receives exactly the bound item.